Grayscale output is tinted wrong. Every grayscale, threshold and inverted-threshold result weights red and blue the wrong way round, so reddish and bluish areas come out at the wrong brightness and land on the wrong side of the threshold. The conversion done before the border and shape step has the same fault. Grayscale should use standard luminance for the RGB data the images really hold. Separately, one entry in the table of 3×3 black/white patterns repeats the entry before it, so one step of the sequence never appears. Each entry should be distinct.

Three of the processing methods do the same thing first. Each loads the bitmap into a Mat, drops alpha with COLOR_RGBA2RGB, logs whether the result is CV_8UC3, and then converts to gray with COLOR_BGR2GRAY. The data at that point is RGB, since it comes from an Android bitmap through an RGBA-to-RGB step. BGR2GRAY therefore reads channel 0 as blue and channel 2 as red. OpenCV's luminance weights for red and blue are far apart, so the gray level for any strongly coloured pixel is wrong. Pure red comes out about as dark as pure blue should, and the other way round. The plain grayscale output only looks off, but the threshold paths, including the fixed-125 one that then runs bitwise_not, give different binary masks. The method that converts mat in place before adding the white border has the same mismatch.

The fix is to state the order the data is really in: COLOR_RGB2GRAY wherever the input has just come from COLOR_RGBA2RGB. I could also switch the first step to RGBA2BGR and leave the gray conversion alone. That is two wrong labels cancelling out, though, and it leaves a Mat that claims to be BGR holding RGB data. Another option is COLOR_RGBA2GRAY, which would skip the intermediate Mat. I am keeping the two-step structure and the CV_8UC3 log line, so the change stays small and the same in every method.

The pattern table holds 3×3 grids of ARGB ints, with -1 for white and -16777216 for opaque black. Read in order, the later entries lose one black pixel per step. One has five pixels, then a T shape of four, then three (middle-left, centre, bottom-centre). Next comes a repeat of that three-pixel grid, then the lone centre, then all white. The repeat should be the two-pixel step, centre plus bottom-centre, so the middle row's left cell becomes white. I still need to look at how the table is indexed. Index-based callers should see no length change, only the corrected grid at that position.

As for edge cases, gray and near-gray pixels give almost the same result with either flag because the channels are equal, so only saturated colours change. Any saved reference outputs or hard-coded threshold expectations for coloured images will probably need regenerating. I also need to search the rest of the project for other BGR2GRAY uses on bitmap-derived Mats.

Tests should run a solid red and a solid blue bitmap through the grayscale method and check that the gray values match RGB luminance, with red brighter than blue. A thresholded case should use a colour that falls on opposite sides of the threshold under the two orderings. For the table, a test should check that no two entries are equal and that the black-pixel count goes down by one across the last steps.